In the forum message screen, the field that holds the user's account is named `module`, and the sign-in intent in the reply path is named `intent1`. Both names mislead: one suggests a forum module, the other is a meaningless counter. The fragment should read clearly, with names that say what they hold. Behaviour must stay exactly as it is.

The fragment keeps a private `UserAccount` field called `module`. It fills that field in the argument-reading block from `app.dataManager.getUserAccount(moduleId)`. Calling it `module` invites confusion with `moduleId` and with the forum module concept, even though the object is the account whose `isSignedIn()` decides the reply path. In that path, when the user is signed out, the code builds an intent to `ForumSignInActivity` named `intent1`. It puts `ARG_MODULE_ID` on it, adds `FLAG_ACTIVITY_NEW_TASK` and starts it from the app context. The signed-in branch already uses `intent` for the `ForumNewMessageActivity` compose, so `intent1` tells the reader nothing. I'll rename the field to `account`, which also matches how related code elsewhere refers to the user account as `fragment.account`. I'll rename the local to `signInIntent`.

This is a pure rename. `moduleId`, the intent extras, the flag and the request-code flow stay as they are. The field is private, so only references inside this fragment need updating: the assignment in the argument block and the `isSignedIn()` check. I should still search the rest of the class for any other use of `module` I might miss. No new test is really needed. The existing behaviour, sign-in when signed out and compose only when `message.userName` is present, should stay the same, and a compile plus a quick manual check of both reply branches is enough.